The room detail model keeps live-room data in fields whose names say something else. The online viewer count is stored in `region`, the fan count in `host`, the room id in `name`, the creator's avatar URL in `category`, the creator's gender in `tag`, and the "user follows this room" flag in `isPrivate`. Any code that reads these fields, including the subscribe alert view, is misleading and easy to get wrong. The fields should carry names that match their contents, and every place that reads or writes them should keep behaving exactly as it does today.

`SubscribeAlertView` takes everything it shows from its `alertInfo` room detail. `setOnlineCount` stores the incoming string in `alertInfo.region` and formats it into the online-count label. `refreshViews` formats `host` as the fan count and falls back to 0 when it is empty. It shows `name` as the room id, loads the head image from the URL in `category`, and switches the default icon and the large user icon to the female variants when `tag` equals "female". The like state comes from `isPrivate`, both when the view refreshes and in `onLikeClick`. None of these names describe the data, and that mismatch is the whole problem.

The fix is to rename the fields in the room detail class to what they hold: `onlineCount`, `fansCount`, `roomId`, `creatorAvatar`, `creatorGender` and `isFavourite`. I could keep the old fields and add getters with clear names, but then the misleading public fields would still be there and callers would keep using them, so a straight rename is better. One complication is that `name` is currently the room id, while `subject` probably holds the room's display name. So `name` moves to `roomId`, and `subject` becomes the new `name`. This means every existing read of `name` changes meaning, and I have to catch each one rather than let it compile silently against the wrong data.

The call sites that use `name` as an identifier must move to `roomId`. That includes `Playlist.equals`, the gift requests in `NormalGiftViewP`, the guide view in `VideoPlayerViewBase`, and this view's room-id label. `BarrageFragment.setOnlineCount` has to write `onlineCount`. The constructor's default initialisation and `reset()` must clear the renamed fields the same way as before. The JSON parsing that fills `RoomDetail` and any other readers of `subject` still need a look. Because `RoomDetail` is `Serializable`, any serialized copies that are persisted would no longer line up with the new field names, so that also needs checking.

The edge cases should behave exactly as now. Null or empty counts leave the online label unchanged, and an empty fan count shows 0. A gender that is null or anything other than "female" uses the male icons. The favourite flag reaches `onLikeStateChanged` and `onLikeResult` unchanged.

A test should fill a `RoomDetail` and check a few things. The alert view's labels should show the formatted `onlineCount`, the `fansCount` (or 0 when empty) and the `roomId`. The "female" `creatorGender` should select the female icons. `isFavourite` should drive the like state. Two playlists should compare equal exactly when their `roomId` values match, whatever their `name` is.